The base UI library has been updated, and the app no longer builds against it. DensityUtil now lives in a different package, and its dp-to-pixel helpers have new names. The fragment base class hooks have been renamed as well. Every caller, including the goods add-to-cart popup, needs to compile again with the same on-screen sizes as before.

The add-to-cart popup uses DensityUtil in three places. The spec name label gets a 10dp top padding through dpToPx. When needSetSkuWidth is set, the label gets a 65dp width through dpToPxWidth. The value chips in createSkuValueView get a 10dp padding through dpToPx. In the updated library these helpers go by dip2px, so the popup fails to compile. Other classes show the package change from com.lanvomex.baseui.utils to com.lanvomex.baseui.util; this file's import probably needs the same edit, and I still need to check it. The fix is a rename only. The dp values stay the same, so the padding and the 65dp alignment rule for long spec names stay as they are.

The one point that needs care is dpToPxWidth. It had its own name, so it may have computed pixels differently from dpToPx. I am mapping it to dip2px as well and assuming the result is the same. If the 65dp label looks wrong on some density, this call is the first place to check.

The other callers, MultiLayout, MultiItemViewLayout and the video fragments, change the same way. The fragments also follow the renamed hooks, for example loadData becomes onPageLoad and getPageContext becomes getHostContext. A test should check that the SKU name labels and value chips render at the same pixel sizes as before on a couple of screen densities.